The activities in the app look up their views through a resource class that isn't the standard one. LinearRelayActivity and many sibling activities reference view ids as R.IdRes2.something. The standard Android resource class for ids defined in layouts is R.id, so these lookups point at an unclear nested class rather than at the ids generated for the layouts each activity inflates. Every such lookup should resolve to the ids from the layout set just before it. That way the click-to-hide views get wired up reliably and onCreate does not fail.

In LinearRelayActivity, onCreate sets tianai_ext_layout_esopfyswef as the content view. It then looks up a run of views, viewLin10_01, viewLin10_02 and onward to at least viewLin10_13, and on each it sets an OnClickListener that calls setVisibility(View.INVISIBLE). Every lookup passes R.IdRes2.<name>. The comment above the first lookup already states the risk: if the id is missing from the layout, findViewById returns null and the following setOnClickListener throws.

The trouble is the IdRes2 part. Ids declared with android:id in layout XML are generated into R.id. A reference to R.IdRes2 depends on whatever that nested class is, and what it is stays unclear. If it does not exist, the file does not compile. If it holds values that differ from the inflated layout's ids, findViewById returns null at runtime and onCreate throws on the first listener. In both cases the view the reference names is not reliably the one inside tianai_ext_layout_esopfyswef.

My fix is to reference the ids through R.id and keep every id name as it is: wdhdeuiyjz, ezabogjahx, jbilcusupa and the rest. One alternative is to keep IdRes2 and make it mirror R.id, but that keeps a parallel id namespace that can drift. Another is to add null checks around each lookup, but that would hide a wrong reference rather than fix it, so I am not adding guards. The listener bodies, the INVISIBLE behaviour and the variable names all stay as they are.

This is not specific to one file. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity all use the same pattern. Each gets the same one-token change, and the whole project needs a search for any remaining R.IdRes2 references. Once nothing uses IdRes2, I still need to check where it is defined and whether it can go.

There is one edge case to keep in mind. Switching to R.id only helps if every name really is declared in the layout its activity inflates. If a name is defined in some other layout, R.id will compile but findViewById will still return null. So for each activity I should confirm the id sits in the matching layout: tianai_ext_layout_esopfyswef here, tianai_ext_layout_table for TableLayoutDemoActivity, tianai_ext_layout_rating_bar_panel for RatingBarPanelActivity, and so on. In LinearRelayActivity, the lookups after viewLin10_13 need the same conversion, because the same pattern probably continues past what I am editing first.

For testing, an instrumentation or Robolectric test per activity should launch it and confirm that onCreate completes without a NullPointerException. For LinearRelayActivity, the test should find each of the looked-up views, perform a click on it, and assert that its visibility becomes INVISIBLE while the neighbouring views stay VISIBLE. A simple check that each id resolves to a non-null view inside the inflated layout would also catch any future move to the wrong resource class.